The loan input checks used by the loan calculator screens sit in a class with an unclear name, inside a package that has nothing to do with the app. Its methods and result fields are single letters, so callers read like `validator.e(...)`, `validator.x` and `validator.y`, and the comments have to explain what each letter means. Reading or changing the loan screens means constantly cross-referencing that class. I want the validator in the app's own utility area with self-describing names, used by both loan screens. Every check, error message and computed value must behave exactly as before.

Today each calculate method in LoanActivity builds an `rf0`, runs one or more of its checks, and copies the results into a `Budget` before starting `LoanReportTask2`. The checks are `e` for the loan amount, `b` for the annual interest rate, `f(tenure, position)` for the tenure, `c` for the EMI/extra field, and `d(...)`, which checks amount, rate and tenure in one call from the EditTexts. A failed check leaves its message in `x`. A passed check stores its value in `y` (amount), `z` (rate), `A` (EMI), `v` (tenure as typed) or `w` (tenure in months). LoanAdvancedActivity does the same through a variable called `setupData`, and its doc comment refers to `setupData.d`. The logic is fine; only the names are unclear, and the class sits in `com.google.android.gms.internal.ads`, where nobody would look for loan validation.

The fix is to move the class into `app.util`, beside `DecimalParser`, and give it descriptive names. I'll call it `LoanInputValidator`, with `checkLoanAmount`, `checkInterestRate`, `checkTenure`, `checkEmi` and `checkAll`, and fields `loanAmount`, `interestRate`, `emi`, `tenure`, `tenureMonths` and `error`. I could add wrapper methods or a result object instead, but the callers already use a simple protocol: call a check, read `error` on failure, read fields on success. Renaming in place keeps every call site's control flow the same, so only identifiers and comments change. Because `DecimalParser` will be in the same package, its import in the validator can go.

I also keep the fields as they are: `Object`-typed amount fields with `BigDecimal.ZERO` defaults and the explicit `(BigDecimal)` casts at the call sites. Tightening the types is a reasonable follow-up, but it is not a rename, and mixing the two makes the behaviour-preserving claim harder to check.

The risky part is the tenure pair. `v` is the tenure as typed and goes into `Budget.startDay` (or `Portfolio.term`). `w` is the value in months and goes into `Budget.frequency` (or `termInMonths`). If I swap `tenure` and `tenureMonths` anywhere, the code still compiles but the reports are wrong whenever the period unit is years. I'll check every assignment in all four LoanActivity methods and in LoanAdvancedActivity against the old letter. The same goes for `z` becoming `interestRate` into `Budget.spent` and `A` becoming `emi` into `Budget.remaining`. The version numbers, `precision = 2`, `endDay = selectedPosition`, and the first-failure chaining that sets an error on only one field all stay as they are.

Both activities need their imports and call sites updated. Any other class that still imports `rf0` has to be found and moved over too, and I still need to check that nothing else in the project uses it. The comments in LoanActivity that mention `validator.x`, and the LoanAdvancedActivity doc comment about `setupData.d`, should name the new identifiers so they don't go stale. In LoanAdvancedActivity I'll also rename the local `setupData` to `validator` for consistency.

Tests should show that nothing has changed in behaviour. For each check, an empty input, an unparsable input, zero, and a value just over the limit (`PaymentFrequencies.maxAmount` for the amount, `percentScale` for the rate) should return false with the same message text in `error`. A valid input should return true and store the parsed value in the matching field. For the tenure, a test should assert both `tenure` and `tenureMonths` for a months position and a years position, and check rejection above `MAX_TENURE_MONTHS`. At the activity level, a test that captures the `Budget` passed to the task would pin the field mapping.